Cancelling one of my market orders builds and signs its cancel token inside the orders fragment. The fragment has to hold the wallet, the password handling and the token signing, and the only way to test that logic is to reach into a private fragment method by reflection. The cancel flow should live in the orders view model instead. The fragment passes only the entered password and the order's id. The view model signs for the wallet that owns the order and reports a wrong password through its own error state. The shared market-rules test should no longer depend on fragment internals.

Right now `MarketMyOrdersFragment` has a private `cancelJwt(password, item, wallet)`. It signs a timestamped message with the wallet's exported key, sorts the characters of id, address, timestamp and signature, and uses the MD5 of that as the HS256 key, the same way the other market JWTs are built. The password dialog's callback calls it inside a try/catch: on `TokenException` it dismisses the loading dialog and toasts the invalid-password string. `MarketRulesTest` reaches this method through `getDeclaredMethod` with `isAccessible = true`. It checks the claim set and the keying, and checks that a wrong password surfaces a `TokenException`.

I'm moving the signing into `MarketMyOrdersViewModel` as `BscCancelOrder(password, id)`. The view model already owns `cancelOrder`, `loading` and `errorMsg`. The fragment then only sets `isLoad`, shows the loading dialog and hands over the password and `item.id`. To find the record again from an id, the view model keeps a map of every record loaded by `getOrderList`. The wallet is looked up on "BSC" by the record's address, lowercased with the hex prefix cleaned. On a wrong password it sets `loading` false and posts the invalid-password message to `errorMsg`. I still need to check that the fragment's observers dismiss the dialog and show that message the way the old catch block did. Edge cases include an id that was never loaded, where the `!!` lookup will throw, and an address whose wallet isn't imported. The fragment's now-unused imports of `Wallet`, `TokenException` and `EthereumSign` go away.

With `cancelJwt` gone, the reflective test in `MarketRulesTest` still compiles but can't run. I'm dropping it, along with the imports only it used: JWT, Algorithm, `MarketsMyOrder`, `MarketMyOrdersFragment`, `MD5Utils`, `Wallet`, `WalletManager`, `TokenException`. I'm also trimming the class doc so it lists only the chart ranges and the amount and balance limits. The other tests in the file stay as they are.

The JWT coverage shouldn't just vanish, so a view-model-level test probably belongs alongside. It should load records, call the cancel with the right password, and capture the token sent to `cancelOrder`. It should pin the claim keys to id, address, timestamp, signature, iat and exp, and verify the token against the key built from the sorted values. A wrong password should leave `loading` false and set the invalid-password error rather than throw.